Tapping withdraw in the game does nothing for users outside Brazil. It should open the non-Brazilian withdraw screen. That screen's rate list needs to show each level range, such as "1-5", next to its formatted amount. The row covering the player's current level should be highlighted, and its amount should be passed up to the screen. Without this, those players cannot withdraw at all.

The withdraw screen is moving off its own binding and base activity onto the shared ListCardBinding and ComponentActivity, so RateAdapter has to follow. Right now each row casts holder.binding to ItemRateeBinding and writes to rangeText and valueText. The rows should instead use the shared text-pair layout, whose fields are titleText and valueText. I import TextPairBinding under the alias ItemRateeBinding, so the cast and the rest of onBindViewHolder stay as they are. The only change is that rangeText becomes titleText, for both the text and the two setTextColor calls. I also import BindingViewHolder as RateViewHolder, probably so the adapter's holder type resolves without editing its signature. I still need to check that against the class declaration. Renaming the alias everywhere would be cleaner, but it would spread the change for no behavioural gain.

The behaviour must stay identical. The range text is "${ss_be_gn}-${ss_en_d}" and is inclusive on both ends. A row is highlighted when AppPrefs.ss_lv_e falls within it. Only that row calls action with the already formatted valueText, symbol included. Other rows get rate_normal. MainAtis.openWithdraw also needs an else branch that starts SkorIdAtis. A test should log in a non-Brazil user, open withdraw, and check that firstList settles at three rows. It should also check the level title and the amount labels, which probably rely on the action callback to fill strokeLabel.